DiscardingCollector, along with the flow helpers next to it, is written against opaque names like va.c_2, y9.a_2 and u9.j_2.a rather than the real kotlinx.coroutines and Kotlin stdlib types. That makes the code hard to read and hard to compile against the actual libraries. It should use the real collector, continuation and Unit types, and its behaviour should stay the same.

DiscardingCollector today implements va.c_2 and overrides emit(Object, y9.a_2). It returns u9.j_2.a straight away and stores nothing. The sibling classes show what these names mean. DelegatingCollector uses va.c_2 where the collector interface belongs, ContinuationWithFrame uses y9.a_2 as the continuation, and u9.j_2.a is the Unit result. So the class should implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and return Unit.INSTANCE. I also update the doc comment so it names Unit.

Keeping the odd aliases and adding a comment to explain them is not enough, because the other classes in app.flow are moving to the same real types together. emit never suspends and never uses the continuation, so there are no edge cases with suspension. Any other file that still refers to va.c_2 or y9.a_2 probably needs the same treatment and still needs a look. A test should check two things: emit returns Unit.INSTANCE for any value, null included, and it never returns the coroutine-suspended marker.